Several methods store a value in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with behaviour left exactly as it is.

In this class, three methods assign to a local and immediately return it. getNameParameterFromNameMethod declares nameParameter as null and returns it. removeEndPoint takes a substring that drops the last character. getClassNameFor strips five trailing characters from the last path segment. None of these locals is read anywhere else, so returning each expression inline changes nothing observable. removeEndPoint still throws on an empty string, and getClassNameFor still fails on a name shorter than five characters. I am deliberately not fixing getNameParameterFromNameMethod's stub behaviour here, because this is a pure cleanup. The same pattern is being collapsed in other classes, such as NoiseStrategyAttribute, RiValRecommenderEvaluator, RatingGenerator, AttributesInterface and LineThroughTwoPoints.

Tests should pin the current results. removeEndPoint("a.b;") should give "a.b". getClassNameFor on a path ending in "Foo.java" should give "Foo". getNameParameterFromNameMethod should still return null.